The attendance form binding keeps the view model it is given in its own field instead of the field its base binding uses. The base binding's view of the form can then disagree with what was set, or the code fails to build. Setting a form should make it visible everywhere.

Today `setForm` in `AttendanceFormBinding` registers the view model at slot 3 and assigns it to `this.form`. `executeBindings` then reads the form back from that same field. The class extends `FormBaseBinding`, and the base class probably declares the field under the data-binding name `mForm`. That means the subclass either refers to a field that is no longer there or shadows the inherited one. Either way, anything going through the base class, such as a getter, would not see the assigned form. I'm renaming both the write and the read to `mForm` so one field holds the state.

The alternative is to keep a private `form` and override an accessor. That would leave two copies that could drift apart, so I'm not doing it. The dirty-flag handling and the synchronized block in `setForm` stay as they are. A null form still passes through the same path. I still need to check the base class declaration and any sibling bindings for the same name. A test should call `setForm`, then confirm the base-class getter returns that same instance and that pending bindings pick up its fields.